The image picker in the inquiries list sends its upload through the generic picture-upload endpoint. Other upload paths in the app post to the ticket upload service with a tag field. Make this screen upload the same way, so inquiry attachments land in the same place.

Right now InquiriesV2PL launches a coroutine on GlobalScope and calls netPageService.uploadPicture. It passes an empty parameter map and a single multipart "file" part built from the chosen image. It then posts success handling to the main looper. The other upload helper in the project already calls uploadsCoroutine against the ticket upload URL with a file part and a tag part. The service interface is being reshaped alongside this, with request helpers now taking a `block` argument. So the old uploadPicture path here is probably out of step with the rest and likely on its way out.

Rather than keep a second upload contract, I'll call uploadsCoroutine directly here. I'll pass the same ticket URL, the existing "file" form part, and a "tag" part of "0". That matches the helper's shape without pulling its callback style into this adapter code. The isSuccess check and the main-looper posting stay as they are. A null data body on success still throws, as the comment warns. I should still check that uploadsCoroutine's response type exposes isSuccess and data the way this block uses them. A test should check that the request goes to the ticket URL with both the file and tag parts.